The boot screen's view model refers to its boot outcomes, account-link kinds, region settings and update checks by names that no longer match the rest of the app. Those types and helpers now describe what they actually mean: registering a coin address with a currency, two-factor method and timing setup, a Japan region check, and showing update prompts. Until the boot view model uses the same vocabulary it will not build against them. It is also hard to read. The routing decisions themselves should stay exactly as they are; only the names need to line up.

Right now the boot view model builds transitions from one sealed family of boot outcomes and branches on another of account links. When service availability is not `AvailabilityState.Available`, it emits a single placeholder transition. When `verifyToken` fails, it writes a failure destination into `transitionState` before it publishes the throwable on `transitionErrorState`. On success it maps the account link. A schema link picks one of two destinations based on a region flag. Two step links map to their own destinations. The empty link maps to the failure destination, and any other subtype throws `NoWhenBranchMatchedException`. The update flow checks whether a recommended update applies to the available version code, then emits recommended-update, required-update or update-unavailable transitions. Update resolution also compares each entry's region against the service region, and treats `Region.OTHER` as `Region.JP`.

The problem is vocabulary, not logic. The account-link, boot-transition, region-config and recommended-update types have all been given names that say what they represent. The schema link is really a request to register a coin address, and it carries a currency type, not a schema. The two step links are the two-factor method and timing settings. The region flag that split the schema case is really "is this Japan". The update transitions are things to show the user, not things to start. This file still uses the old names, so it will not compile against those types, and a reader cannot tell what the boot screen routes to.

I could add aliases or keep the old names beside the new ones. I prefer a straight rename. The logic stays the same: the same CAS loops on `transitionState` and `transitionErrorState`, the same ordering, and the same token taken from the incoming `TokenStep.DralaVan` transition, never from anything `verifyToken` returns. So every branch simply points at its renamed counterpart. The placeholder for an unavailable service becomes `Idle`. The failure destination becomes `Blank`, and it is used both on error and for the `Unknown` link. The coin-address link picks `JpRegisterCoinAddress` or `UsEuRegisterCoinAddress` from `regionConfig.isJapan()` and passes `getCurrencyType()`. The two-factor links become `TfaMethodSetting` and `TfaTimingSetting`. The update transitions become `ShowRecommendedUpdate`, `ShowRequiredUpdate` and `ShowUpdateNotification`. `shouldPrompt` and `getRegionValue` replace the old use-case and config calls. I will update the comments in the same pass so they name `Blank` and `Unknown` and still describe the error ordering and the exhaustive `when`.

Some edge cases need care. The exhaustiveness check must still throw for any link subtype other than the four handled ones, and `Unknown` must not fall through to that throw. The region fallback must still map `OTHER` to `JP` before comparing. Inside the loop it now calls `getRegionValue()` once or twice, exactly as the old getter was called. The recommended-update branch must still take the "no prompt" path when `shouldPrompt` returns false, so I have to check that its meaning matches the old availability check and is not inverted.

Beyond this file, everything that consumes these transitions has to move too: the boot activity or fragment that renders them, navigation code, and any tests that construct the old subtypes. I should check whatever observes `transitionState` for the unavailable-service case. It will now receive `Idle`, and I need to confirm that it still shows the unavailable UI rather than treating the transition as a no-op. I should also confirm that `isJapan()` gives the same answer the old schema flag did for each region.

Tests should pin down several things. An unavailable service yields `Idle`. A `verifyToken` error writes `Blank` before the throwable. Each link kind maps to the expected destination with the incoming token, and the coin-address case uses its currency type and splits on `isJapan()`. An unlisted link subtype throws. Each update path emits its renamed transition carrying the message, version code and fallback. Update resolution treats `OTHER` as `JP`.